Tapping the ad banner in the menu does not always open the advertisement. When the last menu entry is selected, the banner is drawn vertically centred on the screen, but taps only count near the top. Taps anywhere on the visible banner should open it.

In the touch handler, when a tap does not activate a menu item, the code checks whether x is right of squareImages[0] and whether y is less than the height of AdManager.bannerImage (or GameConfig.adFallbackImage when there is no downloaded banner). That assumes the banner always sits at the top. When selectedItem equals itemCount, the banner is probably drawn centred, at screenHeight / 2 minus half the image height. I still need to confirm that against the paint code. In that state a tap on the visible banner misses, and a tap near the top of the screen opens the ad where nothing is drawn.

I will compute bannerY with the same rule in each branch: 0 normally, centred when selectedItem == itemCount. Then I will test y against the half-open range from bannerY to bannerY plus the image height. Using the image that is actually shown, banner or fallback, keeps the hit box matching what is drawn. The x check stays as it is. A test should tap just inside and just outside both vertical edges in both modes, for the banner and the fallback image.